The form controls used by this content screen have inconsistent, unclear names. The search field and the option row are reached through a helper named `Inputs`. Some callbacks have names that don't say what they do, such as `PairCallback` for an error handler and `ListCallback` for a select handler. The screen should call the search box and option list by clear names that match the shared form-control helpers, so the UI code is easier to read and maintain. Behaviour should not change.

This screen builds a search field with a French placeholder, a primary focus requester and a full-width modifier. It also builds an option list whose select handler is remembered and rebuilt only when the options instance changes, plus an error handler keyed on `cached` and `loadFailed`. These go through `Inputs.searchField`, `Inputs.optionRow`, `PairCallback` and `ListCallback`. The helpers are being consolidated under `FormControls` with `SearchField` and `OptionList`, and the callback classes under `ActionLambda` and `SwitchCallback`. So this file must follow or it will not compile. I'm renaming call sites only. Every argument, including the composer flags (113249328, 112 and 48), the -1 index and the tag numbers 19 and 20, must stay exactly the same. Those values probably encode default-parameter masks and dispatch cases that the renamed classes must still honour.

I'm not adding wrappers or aliases under the old names, because keeping two entry points defeats the cleanup. Other call sites of the old names elsewhere in the project still need a look so nothing keeps referring to them. I also need to confirm that `ActionLambda` case 19 and `SwitchCallback` case 20 map to the same behaviour the old classes had for those tags. A test should pin down that typing in the search updates the query. It should also check that selecting an option calls the handler built from the current options, and that a load failure triggers the error path using the cached value.